The home screen fragment refers to its layout, views, menu, animations, drawable and fragment container by bare integer resource IDs. Those numbers mean nothing to a reader, and they stop matching as soon as resources are regenerated, for example when a layout or ID is added. When that happens, views are looked up wrongly, clicks go to the wrong place, or screens crash, and the compiler gives no warning. Every resource reference in this fragment should use the project's named resources, so it stays correct when resources change and can be read and checked by name.

MainFragment wires itself up almost entirely through hard-coded integers. It inflates the options menu with 2131623939 and the layout with 2131492950. It finds the banner, notices, nearest-stops and shortcut views by numbers such as 2131296645 and 2131296821. onClick and onOptionsItemSelected match on numbers too. Every fragment transaction passes 2130772024 and 2130771998 for the slide animations and 2131296665 for the container. The only named reference is the fully qualified it.drasavo.AppCtpi.R.id.layoutLines used for the lines shortcut. So the generated R class already exists and works from this file, and the rest simply never uses it.

The numbers are aapt-assigned IDs and are not stable. Any resource added to or removed from the project can shift them. A findViewById would then return another view or null, a case label would stop matching its button, or the container ID would point at nothing, and none of this fails at compile time. Named references avoid that, because the build regenerates them.

I plan to import it.drasavo.AppCtpi.R once and use short R.layout, R.id, R.menu, R.anim and R.drawable names everywhere, including the existing layoutLines reference, so the file uses one style. Keeping the fully qualified form would work, but it would be noisy at the many call sites. The main risk is mapping each number to the wrong name. I derive each name from how the value is used: the field it fills, the listener it gets, the fragment tag in the same transaction, and the views and resources used in the same place. Where another file uses the same number, the names have to agree. 2131296803 is progressBar in the alerts screen as well, and 2131296665 with the two animation values forms the same container and slide pair used in the click handlers. I also tie the menu item numbers to menuReservedArea and menuNotifications, and 2131230864 to the unread-notifications icon.

The switch in onClick needs care. Case labels must be compile-time constants, so the switch on v.getId() only compiles if the build keeps R.id fields final. I still need to check the Gradle settings for this module. If the fields are non-final, the switch has to become an if/else chain on the same IDs. The behaviour of each branch does not change, including the fabBuy case that ends without a break.

The same magic numbers are also in other classes: AlertsFragment, ClickHandler, ClickDispatcher and probably more. They get the same treatment with their own R import, so the shared container and animation values are replaced everywhere in one go. Otherwise one fragment would keep using stale numbers.

A test should pin the wiring down by name. Inflate MainFragment, for example in a Robolectric or instrumented test, and check that each looked-up view exists and has the expected type: TextView for the banner texts, RecyclerView for the lists, FloatingActionButton for fabBuy. Clicking the planner, trip map, my tickets and lines shortcuts should put the expected tagged fragment, such as frItineraries, frTripMap, frMyQr or frLines, into the container. Selecting the notifications menu item should show frNotificationHistory. If any name is mapped wrong, these checks fail right away.